The Robolectric job tests call their shared drawer and screen helper by an odd name, `DrawerASession`. It reads like a leftover variant, and it doesn't say what the helper is: the session that drives the main drawer, taps views, reads shown text, walks list rows and opens screens. Every test that uses it repeats the confusing name, and new tests copy it. We want the helper to go by a plain, descriptive name, `DrawerSession`, in every test that uses it. The tests should behave exactly as they do now. The point is to make the suite easier to read and keep up.

Today this BLE device test, like the care receiver, countdown alert and VoIP call tests, reaches for the helper through `DrawerASession`. Here it uses `eachRow` to collect the rows of a RecyclerView, `tap` to press the add button, rows and dialog buttons, and `shown` to read the text of a TextView such as `ble_mac`, `ble_name`, `name_text_view` and `firmware_text_view`. Elsewhere the same object provides `main`, `fromDrawer`, `open`, `next`, `rowWhere`, `waitFor` and `closeAll`. It's unclear why the "A" is in the name. It tells a reader nothing, and it suggests there is some other drawer session that doesn't exist.

The need is purely readability. I'm renaming the object to `DrawerSession`, and that is a mechanical rename. I could keep `DrawerASession` as a deprecated alias, or add a typealias or forwarding object, so the callers move over gradually. The helper lives only in test code, though, and every caller is in this test source set, so an alias would just keep the confusing name around. Renaming the object and all references together leaves one name and no indirection. This test also calls `ShellSession` and `HaCloudSession`, and the object name is the only thing changing. I'm not merging them or moving methods between them.

What else has to change: the helper object's declaration itself, plus every test that references it. That includes the care receiver, countdown alert and VoIP call tests, and probably more job tests. Method references like `DrawerASession::shown` need updating as well as plain calls, so I'll search for the bare token and not only `DrawerASession.`. If the object sits in a file named after it, the file should be renamed to match. I still need to check whether anything, such as docs or comments mentioning the helper, refers to the old name, and update those too.

Edge cases are few. Signatures and behaviour stay the same, so no call site needs different arguments. In this file the `rows` helper keeps returning each row view, the `found` list of MACs is built the same way, and the forget flow still taps `forget_button` and then the dialog's `ok_button`. The teardown here stays on `ShellSession.closeScreens()`, while other tests tear down with `closeAll` on the renamed object. I'm leaving that split as it is.

As for tests, no new test is called for, because the existing job tests are the check. They should compile with no references to `DrawerASession` left. They should also pass with the same assertions as before. For this file that means an empty paired list shows the add button and a BLE scan lists the advertised MAC. A bound device shows its name and firmware, with no update button and no add button, and forgetting it finishes the detail screen and removes the bind from the database. A project-wide search for the old name coming up empty confirms the rename is complete.